The video processor that handles external textures still calls the GL helper and transcode logger by their old method names. Those helpers are being renamed across the transcoder. The texture helpers are moving to names that state the pixel format instead of "HDR" or "SDR", because the Y2Y path stores YUV data in the so-called HDR texture. Until the processor uses the new names, the transcoder does not build. The processor's behaviour must not change: the same shaders, the same failure handling, the same texture precision on every path, and the same constructor log line.

Today the processor logs its configuration in the constructor through `TranscodeLogger.log`. It builds both of its programs, the OES first pass and the rect-ring second pass, with `GlUtil2.loadShader`. It picks its intermediate `inputTexture` with `GlUtil2.createHdrTexture` or `GlUtil2.createSdrTexture`. The first branch runs when `autoConvertToSdr` is set, when the source is not HDR, or when `convertToSdr` is off. In that branch an HDR source gets the HDR texture and anything else gets the SDR one. The other branch is the Y2Y path, and it always takes the HDR texture, because the YUV values have to survive until the LUT shader converts them.

The need comes from the helper layer being reorganised. "Load" for a function that compiles source text is vague. "HDR texture" is misleading when the Y2Y branch uses it to hold YUV values that are not HDR RGB at all. What the code needs from that texture is half-float storage so nothing is truncated to 8-bit before the second pass. Naming the helpers after the format, RGBA16F and RGBA8, says exactly that. The shader helper becomes a compile call. The logger's generic `log` becomes an explicit level, and `info` fits a one-off constructor message that records configuration. EGL error checks that other classes used to reach through `EglUtilities` now live on `GlUtil2` too, so one helper owns GL and EGL checks.

I could keep the old names as thin wrappers and leave this file alone. I'd rather not. Two names for the same call invite drift. The point of the rename is that call sites read correctly, and this file has the most call sites. So I update every call in place and leave the surrounding logic untouched. The mapping is one-to-one: each `loadShader` becomes `compileShader`, HDR becomes `createRgba16fTexture`, SDR becomes `createRgba8Texture`, and `log` becomes `info`.

I need to keep the edge cases exactly as they are. A zero return from the shader helper still means failure. The vertex-shader failure still throws without calling `release()`, since nothing of that program exists yet. The fragment-shader failure still calls `release()` before throwing, so the vertex shader and any first-pass program are freed. The branch condition must not move. An HDR source that is not converted here must still land in a 16-bit float target, and the Y2Y branch must still use it unconditionally. Swapping the two texture calls by mistake would quietly clip HDR output or band the YUV data, so I check each branch against its comment. I should also confirm that the renamed helpers keep the same return contract for failures, probably 0 for the shader call, and the same internal formats as before.

Other places have to move with this. The track transcoder that builds this processor now calls `GlUtil2.checkEglError` instead of `EglUtilities`, and it passes `options` where it used to pass `trackConfig`. Any other caller of the old helper names or of `TranscodeLogger.log` in the transcoder still needs a search so nothing is left on a removed method.

For tests, a build of the whole module is the first gate. Beyond that, a test should check which internal format `inputTexture` gets in three cases: RGBA8 for an SDR source, half-float for an HDR source that is passed through or auto-converted, and half-float for the Y2Y path. A test that feeds an invalid fragment shader should confirm the constructor still throws and leaves no GL objects behind. A log capture could confirm the constructor line now arrives at info level with the same text.